Every generated page-object getter in the wizard classes, such as ReinstatementWizard, SubmissionWizard, CancellationWizard and QuickSubmissionWizard, wraps its property lookup in an explicit cast to the very class it passes in, for example `(Cancel) getOrCreateProperty(..., Cancel.class)`. The `click()` overrides do the same with `PCFLocation`. This repeats each type twice per line and adds noise to files people read and regenerate. I want the getters and `click()` methods to return the lookup result directly, with no cast, and with no change in which element or object each getter returns.

Today each getter in ReinstatementWizard calls `getOrCreateProperty` or, inside the wizard step classes, `getOrCreateWizardStepProperty`, passing a property key and a class literal, and in most cases an element id and a null scope between them. It then casts the result back to that same class. The nested `click()` overrides call `clickThis(PCFLocation.class)` and cast to `PCFLocation`. The cast only exists because the helpers, as used here, hand back a wider type than the class argument names.

The class literal already says which type the caller wants, so the cast adds nothing. Dropping it compiles only if the helpers return the type tied to their `Class` argument. I still need to check, or make sure, that `getOrCreateProperty` (both the four-argument and two-argument forms), `getOrCreateWizardStepProperty` and `clickThis` have that signature in the shared base they come from. SubmissionWizard, CancellationWizard and QuickSubmissionWizard use the same pattern and can take the same cleanup. Any other caller that still casts keeps compiling, since the cast is only redundant. I'd rather sweep all of them than leave a mix.

The other options are weaker. I could keep the casts and accept the noise. I could silence warnings at each site. I could add a typed wrapper per class. All of these leave the type stated twice or add code, while tying the return type to the class argument fixes it once at the source. Behaviour should not change. If the object stored under a key were somehow of another type, the failure would still be a cast error, probably raised inside the helper or at the call site rather than at the explicit cast. That matters only if the same key is ever used with two different classes, and no getter here does that.

A few shapes need care so that nothing shifts while the cast goes away. `getTabBar` and `get_parent` use the two-argument lookup with just a key and a class. `get_parent` returns `JobForward` under the key `_parent`, so the two-argument form must be generic too. The multi-line quote step has two getters that share the element id `ReinstatementWizard_MultiLine_QuoteScreen` but use different property keys and different classes. The key and class must stay exactly as they are so the two remain distinct. One `click()` override has no `@Override` annotation. I leave that as it is and only drop the cast. The odd names `_Paging` and `__crumb__` are just more getters of the same form.

I also don't touch the key strings, element ids or the null scope argument anywhere. The only change is the return expression, so every getter should resolve the same element it did before.

Compilation is the main check, since a wrong return type now fails to build instead of failing at runtime. Beyond that, a test should confirm that each changed getter returns an instance of the class it declares. Calling a getter twice should probably give back the same cached object, given the get-or-create naming. The two multi-line quote screen getters should give distinct objects of their own classes despite sharing an element id. `click()` on the wizard step links should still return a `PCFLocation`. Running the existing smoke tests that walk the reinstatement, cancellation and submission wizards would cover the navigation paths end to end.